GetDeviceTask stopped compiling now that the device list it inherits from DeviceListAsyncTask is held as an array, not a collection. It still needs to load the device list and find the device whose MAC address matches, so the screens that depend on it keep working.

After super.doInBackground() succeeds, or returns 3, GetDeviceTask walks the inherited devices with devices.iterator() and compares each getMacAddress() to macAddress. The base task's devices are probably a Device[] now; listeners such as onDevicesLoaded elsewhere take a Device[]. An array has no iterator(), so this call no longer compiles. I could rewrite the loop as a for-each over the array. Instead I wrap the array with Arrays.asList and keep the existing Iterator loop, which leaves the loop body and its matching logic untouched.

Arrays.asList gives a fixed-size view of the array, so iterator.remove() would throw. I need to check that the loop body never removes entries. When rc is 3, devices might be null, and the wrapper would throw just as the old call would. That path still needs a look. A test should feed an array that holds the wanted MAC and check that the right device is picked, and also cover a list with no match.